The dashboard crashes if a vehicle update arrives while no driver is loaded, for example before login completes or after logout. Trailer updates already ignore a missing driver, but vehicle updates dereference it straight away. Vehicle updates should be ignored quietly in that state, just as trailer updates are, so the screen does not crash.

The vehicle event handler reads the driver from Application.getInstance().getDriver() and immediately calls driver.getActualVehicle(). When getDriver() returns null, that throws a NullPointerException on the main thread. The trailer handler avoids this by starting each of its conditions with a driver != null check. Its comment says a missing driver is tolerated there, which currently marks the vehicle handler as the one that differs. Since the vehicle update applies only to the selected vehicle or to the driver's single vehicle, there is nothing to update without a driver.

I could copy the trailer style and add driver != null to each branch. An early return at the top is simpler, though, and it also covers any later statements in the method that use driver. The trailer handler stays as it is; I only reword its comment so it says a missing driver is now tolerated in both handlers. A test should post a VehicleEvent while getDriver() returns null and check that nothing throws and no vehicle update happens.